The edit-grid-item route data class is annotated with a project-local serialization marker and leans on in-house helpers for its companion, missing-field errors, string building and equality. Navigation expects typed routes to be real kotlinx.serialization types with a reachable serializer on the companion. Today the route and its serializer do not fit that contract. The class and its sibling edit-folder route should follow kotlinx.serialization directly so type-safe navigation can find and use the serializer.

Right now EditGridItemRouteData carries @SerializableModel, a Companion typed as CompanionObject, and a deserialization constructor. When bit 0 of seenMask is clear, that constructor calls LauncherUiComponents.throwMissingFields and then `throw null`. toString goes through FieldTagUtil.concat and equals goes through Objects2.areEqual. EditGridItemRouteDataSerializer is moving from its custom interfaces to GeneratedSerializer, Decoder and SerialDescriptor. The route has to match that: it needs kotlinx's @Serializable, and a companion whose serializer() returns EditGridItemRouteDataSerializer.INSTANCE. That method is where kotlinx.serialization and navigation probably look for the serializer.

I'm nesting the companion as a static class named Companion inside the route. For the folder route, I'm adding a separate top-level EditFolderApplicationInfoRouteDataCompanion. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same mask, the required bit 0x1 and the serializer's descriptor. The trailing `throw null` stays, because it ends the branch so the final itemId needs no assignment.

toString is plain string concatenation and yields the same text as before. equals uses Intrinsics.areEqual, which handles a null itemId the same way.

The folder route gets the same treatment, plus a new serializer with descriptor element "id" at index 0. The removed helper classes probably have other users, so their call sites still need a look.

A test should round-trip an EditGridItemRouteData through Companion.serializer(). Decoding input that lacks "id" should throw the missing-field exception. toString and equals should keep their current output.